Every dispatch path in BriveZoManager casts each element from its interceptor iterator to ActionInterceptor before calling intercept. The casts appear to be redundant and make the loops noisier than they need to be, and the compiler probably flags them as unneeded. I want the interceptor loops simplified, with exactly the same interception behaviour as today, so the code reads cleanly and builds without those warnings.

Each dispatch method builds an iterator with LogUtil.concatIterator from the request's interceptors and the manager's own interceptors. It walks that iterator and calls intercept(request, result) on each element until one returns true, after an explicit cast to ActionInterceptor. In some methods a true return sets intercepted and breaks. In others it returns immediately, so the target method is never invoked or no listener is registered. I'm assuming concatIterator is generic and already yields ActionInterceptor. If so, the cast does nothing at runtime beyond a check that can never fail, and Kotlin reports it as unnecessary. Before dropping it, I still need to confirm that signature. If it returns an untyped iterator, removing the casts breaks the build, and the fix belongs in concatIterator instead.

The fix is just to call intercept directly on iterator.next() in all five loops. I'll leave the break-versus-return structure and the ordering of interceptors as they are. Adding a cast-free helper that wraps the whole loop is tempting, but each call site reacts differently to a claimed request, so I'll keep the edit small. Nothing else should need to change. A test only needs to show that behaviour is unchanged. An interceptor returning true should still stop the chain and keep the target from running. When every interceptor returns false, all of them should still run in order.